The screens that send an SMS verification code do not share one countdown utility. The retrieve-password and register screens use one timer class, and the WeChat entry screen uses CountDownHelper. Having two helpers for the same "send code" button is confusing. All of these screens should share one countdown utility and look and behave the same way they do now.

Today the retrieve-password activity keeps a `countDownTimer` field of type CodeCountDownTimer. It builds it in setup with `tvTime`, 60000L and 1000L, right after setting the label to "发送验证码". RegisterActivity does the same with `smsTimer`, except that its label is set to "获取验证码". WXEntryActivity already builds a CountDownHelper, but with a different shape: a duration plus a CountDownListener. The cleanest fix is to move these activities onto CountDownHelper rather than keep two classes side by side. I keep the TextView, 60-second and 1-second arguments and the field names, so the click handling that starts the timer does not need to change. That handling still needs a check that it only calls methods CountDownHelper offers.

For this to work, CountDownHelper has to accept a TextView with a total time and an interval next to its listener form. I still need to confirm it has that constructor, or add it. Whatever CodeCountDownTimer now does to the label during the countdown and when it finishes must carry over. Once no caller is left, CodeCountDownTimer can probably be deleted. A test should check that tapping the send-code label starts the 60-second countdown, updates `tvTime` each second, and restores the label when the countdown ends.